Debug logging across the Android app goes through an unclear helper, `kn.a_2`, with cryptic calls like `a_2.a.a(...)` and `logger.f(TAG)`. That makes log statements hard to read and maintain. Every call site, including this measurement-complete fragment, should use the project's standard logging library, Timber. The same messages should be logged at debug level, so logging stays consistent and understandable.

In `MeasurementCompleteLoggedInFragment`, three debug messages go through `a_2.a.a(...)`, imported from `kn.a_2`. They are "onCreateView", "arguments::::::" when arguments are non-null, and the exception message in the catch block. The name gives no hint of level or purpose. The same pattern appears in many other fragments, activities and view models. Some of them grab the helper into a `logger` local and call `f` with a tag before `a` with the message. I want a single, readable logger everywhere, and Timber is the obvious choice. Each plain `a(...)` call maps directly to `Timber.d(...)` with the identical string. In the places that set a tag first, that becomes `Timber.tag(...)` followed by `Timber.d(...)`.

In this file the work is mechanical. I replace the `kn.a_2` import with `timber.log.Timber` and swap the three calls, leaving message text and control flow untouched. The catch path still calls `trackScreen(false)`, `closeLoadingDialog()` and `showError()`. The other call sites need the same treatment; some use the fully qualified `kn.a_2.a` and only need the Timber import added. Timber only prints if a tree is planted, so I probably need to check that the application plants a debug tree, otherwise these messages go silent. No behavioural test applies beyond confirming the build compiles with no remaining `kn.a_2` references.